When saving the drawing in Pinta fails, the save method still returns the file path. Sharing (compartir) then points at a file that may not exist or may be incomplete. A failed save should give no path, and the output stream should always be closed.

Right now the save code in Pinta creates the file, opens a FileOutputStream, writes the compressed bytes and closes the stream. If the write throws, close is skipped and the stream leaks. The IOException handler only shows the "Error saving picutre" toast and then falls through to return file_ruta. The comment there already admits that compartir may get a path with no file behind it.

I'll put the write inside a try/finally so close always runs, and return null from the catch so a failure gives no path. The success path still shows the toast, runs the media scan and returns the path. The puzzle activities need the same fix in their save methods. Callers, especially compartir, still need a check that they handle null instead of building a share intent from it. A test should make the write fail and assert that null comes back and that the stream was closed.